The time-trigger handler's parameter names are misleading. The first argument is stored as the condition's object but is called `exp`, and the second is stored as its expression but is called `weedday`, which is also misspelled. Anyone reading or calling it can mix up the arguments. The names should say what each value is, matching the other trigger handlers, with no change in behaviour.

Today `onTimeTriggerSelected(exp, weedday, time)` builds a type "1" `AutoConditionInfo`. It puts the first argument into `setObject`, the second into `setExp` and the third into `setDes`. It only does this when the first two arguments are non-null. The logic is right, but the names are shifted by one slot. A reader sees `setObject(exp)` and `setExp(weedday)` and would reasonably suspect a swapped-argument bug. The cure is to rename the parameters to `object`, `exp`, `time`, so each name matches the setter it feeds. I am not reordering anything, because reordering would break every caller that passes values in the current order.

The device handler gets the same `object`/`exp` naming, and the scene handler's third parameter becomes `sceneName`, so the trigger handlers read alike. Nothing about behaviour moves. `time` is still not null-checked and still goes to `des`, and the rule is left untouched if either of the first two is null. A test should pin down that mapping: first argument to object, second to exp, third to des, and no trigger update or `ruleChanged` flag when either of the first two is null.